The GraphQL response mappers each declare the incoming response under a different, unclear type name: Response2, ApolloResponse, GraphqlResponse, zl2. This is inconsistent and hard to follow. They should all accept Apollo's own response type, so the mappers share one recognisable contract with the networking layer.

WallTrackConverter implements SearchArtistTracksMapper. Its map takes a Response2 wrapping SearchArtistTracksQueryData. It collects the non-deleted tracks of the first artist, plus the page's end cursor. When any link in the chain is missing, it leaves the result empty rather than null. The related mapper interfaces and implementations use a mix of names for the same wrapper. I'll switch the parameter here to com.apollographql.apollo.api.Response with the same type argument and add the import. The mapping body stays as it is.

The override only compiles if SearchArtistTracksMapper declares the same Response type. So that interface, and every other mapper declaring one of the old names, has to move together. I also need to check that the accessors the body calls on item exist on Response. A test should feed this mapper a Response with a missing link and get an empty page back. A second test should give a full response and get the non-deleted tracks with the end cursor.